Calls into the favorites provider across the app pass a bare -1 for the mark argument, and navigation history also uses a bare 10 as its type flag. Nobody can tell what these values mean, and changing them means hunting through every screen. Each value should be named in one shared place, and every caller should use that name.

In the navi favorites list, init() loads entries with FavoriteProviderUtil.getAlls(this, 1, -1). The same -1 sits beside the type argument in the other favorites screens, in the isFavorite checks and in FavoriteEditActivity's insert and duplicate check. MapNaviActivity passes 10 as the type for navigation destination history, together with -1, when it reads, deletes and inserts. I'm putting these in a FavoriteProviderConfigs class as DEFAULT_MARK and NAVI_SEARCH_HISTORY_FLAG. The constants must keep the exact values -1 and 10. Otherwise queries would stop matching rows that are already stored and saved favorites would seem to vanish.

Here I only swap -1 for DEFAULT_MARK and add the import. I leave the literal 1 type alone, because that flag has no constant yet. Every other screen gets the same swap. A test should check that the list loads the same entries as before, and that the favorite-button state and navigation history dedup still behave the same.